The security-question spinner still reads its question array through the old `app.res.ArrayIds` resource class. The array identifiers are now reached through a class in the `app.res3` package, alongside `LayoutIds` and `StringResources`. This spinner should look up `strongbox_security_questions` there, so it matches its sibling spinner and keeps building.

Today the spinner loads `strongbox_security_questions` with `getStringArray(ArrayIds...)`, importing `app.res.ArrayIds`. Every other resource reference in the file already comes from `app.res3`. The companion `SecondQuestionSpinner` makes the same move, with its `strongbox_security_questions_2` lookup going to `LayoutRes2` in `app.res3`. So the array ids now probably belong to `LayoutRes2`, and leaving this file on `ArrayIds` would split the lookups or break the build if the old class goes away. The name `LayoutRes2` is unclear for an array holder, but it is where the sibling file points, so I follow it and do not add a new alias.

The fix swaps the import and the single lookup. The list building, including the custom entry that must stay at position 0 for `getAdjustedPosition`, does not change. I should check that `LayoutRes2.strongbox_security_questions` exists and resolves to the same array. A test should confirm the spinner still fills with the same questions in the same order.